When the image viewer is opened without saying which picture to show first, it starts on the first picture, but the page label stays empty until the user swipes. Opening without that extra should behave like asking for page 0, with the label filled in.

Right now the activity reads EXTRA_IMAGE with a default of -1. The whole block that calls mPager.setCurrentItem and fills in the label is guarded by position != -1. When the extra is missing, that block is skipped. The pager is already on page 0, so onPageSelected may never fire, and the label for the first page is never set. The existing comment already says the label has to be set by hand for page 0 for exactly this reason.

The smallest fix is to default the extra to 0. A missing extra then goes down the same path as an explicit 0, and the hand-set label runs. Adding a separate else branch would duplicate that label logic. I'll keep the != -1 guard, so a caller that explicitly passes -1 still skips the block, and update the EXTRA_IMAGE doc so it no longer describes -1 as the absent case. A test should launch the activity without the extra and check that page 0 is current and its label is shown. Launching with 0 and with a later page should behave as before.